When a range is picked on the framed calendar and the second tapped day comes before the first, the range is used backwards. The overlap check and the highlight get start and end reversed. An end tapped earlier than the start should still give the same ordered range as tapping the days in order.

Right now the second tap sets endDate to midnight and hands startDate and endDate to canSelectDateRange and monthPagerAdapter.selectDateRange exactly as they were tapped. The existing comment even says the end is not ordered against the start. If the end comes before the start, the range check and the highlight both get an inverted interval. Of updateStartValue and updateEndValue, only updateEndValue is called afterwards. The fix is to put the pair in order before anything uses it: if endDate is before startDate, I swap the two references. I could reject the tap instead, or clear the range, but swapping matches what a user means by picking two days.

Once swapped, the stored start value is stale, so I also call updateStartValue with the new start along with updateEndValue. Both dates are already truncated to midnight, and the comparison is strict, so tapping the same day twice leaves the pair untouched. A test should tap a later day and then an earlier one. It should assert that the overlap check passes for a free range and that both endpoints are highlighted as the selected ends.